Logging and background-thread dispatch are still split across several helpers. This class calls AdLogger for its warn, info and debug output and ThreadUtils3.dispatch for background work. Other classes use TaskExecutor, or the same pair. Having parallel helpers that do the same job makes behaviour harder to reason about. It also makes it hard to change log levels or the threading policy in one place. The device-info code should log and schedule work through the same logger and thread utility that the rest of the project is standardising on. Its behaviour should not change: the same messages, conditions and background execution.

This class reports through AdLogger at several points. The subscriber-ID path warns when the target SDK version is 29 or higher. The IMEI lookup logs its cached value and warns on Q and above, when the permission is missing, when the value comes back null, and when upload is enabled. The device-character check writes a debugSplit line. Separately, when both userAgent and systemPropertyValue are null, the class pushes a Runnable off the caller's thread through ThreadUtils3.dispatch. None of this logic is wrong. The issue is that these helpers overlap with the ones the project is moving to.

Peer classes show the direction. ConfigManager, AdLoadManager and AdPositionCache are all moving from AdLogger to Logger2. They are also moving from ThreadUtils3.dispatch or TaskExecutor.dispatch to ThreadUtils2.runInBackground, and from TaskExecutor.runOnMainThread to ThreadUtils2.runOnMainThread. If this class keeps calling the old helpers, it stays tied to code that is meant to go away. It would also miss any central change to log filtering or thread pools made in Logger2 or ThreadUtils2.

My approach is a straight one-for-one swap. Each AdLogger.warn becomes Logger2.warn, AdLogger.infoMessage becomes Logger2.infoMessage, and AdLogger.debugSplit becomes Logger2.debugSplit. ThreadUtils3.dispatch becomes ThreadUtils2.runInBackground. The arguments stay exactly as they are. That means the StringDecoder.decode tag and message calls, the appended imei or clazz values, and the null tag on the debugSplit call. I am not restructuring the branches or the timing blocks around these calls. I could also rework the user-agent fetch while I'm in there, but mixing that into a mechanical migration would make regressions harder to spot.

There are a few edge cases to check. Logger2.debugSplit has to accept a null tag the way AdLogger.debugSplit did, or the device-character path could fail. Logger2 needs warn and infoMessage overloads that take two strings. The project's other callers suggest that, but I should confirm the signatures. ThreadUtils2.runInBackground must really run off the calling thread, like ThreadUtils3.dispatch did. If it ran inline, the user-agent fetch would block the caller. I also need the exception behaviour inside the Runnable to match, which probably just means looking at how each utility handles thrown exceptions.

Beyond this file, the imports need updating. AdLogger and ThreadUtils3 imports are replaced with Logger2 and ThreadUtils2 if they live in a different package. Other call sites across the project are being migrated in the same sweep. Once that is done, I should search for any remaining AdLogger, ThreadUtils3 or TaskExecutor references before anyone considers deleting those classes.

A test should pin down behaviour that must not move. When targetSdkVersion is at least 29, getSubscriberId2 should emit a warning and skip the permission check. On SDK Q and above, the IMEI lookup should return an empty string. When the lookup yields null, the cached imei should end up as null, since imei is set to the empty string but then reassigned from clazz. When userAgent and systemPropertyValue are both null, the user-agent work should be scheduled through the background runner rather than run on the calling thread. That can be checked by asserting on a recorded thread name or with a test executor, if ThreadUtils2 allows one to be injected.